The shared location state holder has misleading field names. startLocation actually holds the latest GPS fix, endLocation holds the previous one, session is the running trip statistics, and tracker is the GPS signal status. These names make the reset menu and every other caller hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

StaticLocation exposes four static fields whose names do not match their roles. ConnectionListener overwrites startLocation with each incoming track point and tracker with the status. The map repaint check compares endLocation against startLocation to see whether the position moved, so endLocation is really the previous fix. session is a TripTracker. I am renaming them to currentFix, previousFix, trip and gpsStatus. I considered adding accessors and leaving the fields as they are, but that would keep the confusing names in place. A plain rename keeps the fields public and static and touches only the identifiers.

In this menu, the reset commands (average, max acceleration, max speed, min speed, and reset all) still call the same TripTracker methods in the same order. Only the field they go through changes. Every other reader has to move over too: PoiScreen, AbstractCanvasForm's getters, ConnectionListener, TrackingDaemon, ApplicationController, LocationUploader and MapCanvas. The tests need updating as well, and one of them looks the field up reflectively by the string "currentFix", so a missed rename there would only show up at runtime. A test should check that a fix arriving over Bluetooth or a socket is readable through currentFix.